The load-more adapter's request-error callback reads the footer's index into a local that nothing uses. Its comment explains why the read must come before the flags change, which implies a targeted row update that does not happen. That misleads readers. Remove the dead read and make the comment match what actually happens.

In `onRequestError`, the adapter stores `getIndexOfItemLoadMore()` in `oldItemLoadMoreIndex`. It then sets `isLoading` and `canLoadMore` to false and `loadDataError` to true. The comment says the index must be read first because `getItemCount` depends on those flags. That would only matter if the index fed a positional notify. According to the comment, though, the whole list is refreshed, probably with `notifyDataSetChanged`. So the variable is dead, and the ordering note describes a constraint that no longer applies. The same leftover appears in the sibling adapters' error callbacks and in the V1 and V2 single-item add methods, so they get the same cleanup.

I considered putting the value to use with a ranged notify. But the footer row either rebinds as the error row or disappears when the error row is not shown. That conditional count change is exactly why a full refresh is simpler. So I drop the read and keep the comment to what happens: the loading row becomes the error row or goes, and the list is refreshed. I should confirm that `getIndexOfItemLoadMore` has no side effects. A test should check that after an error the item count and the footer view type match the error-row setting.